When sharing a debtor's detail and the dynamic-link lookup fails, the app shows the "error sharing" dialog, but then the share flow crashes because the failure is turned into an exception after the dialog. A response that comes back without a body also isn't treated as a failure. The user should see the error dialog, and the share should then just stop quietly, with no crash and no attempt to build the screenshot or text from missing link data.

Right now getFirabeseLinkData declares a non-null DynamicLinkResponse. It wraps the IO lookup in a try/catch. On any throwable it logs and calls scopedActivity?.showDialogSus with the error_share string, then falls through to return firebaseLinkData!!. On a failed lookup that value is still null, so the function throws a NullPointerException right after showing the dialog. The caller's firebaseLinkData!!.textoDetalhado assumes the function never returns null and relies on that throw to end things. An exception thrown out of the coroutine is a poor way to stop a user action, and it probably crashes the app. There is a second problem: if fetchFirebaseLink returns null because the response has no body, nothing throws inside the try. That null leaks out and hits the same !! crash, and no dialog is shown.

I'll make the function return a nullable result and drop the final !!. Then null means exactly one thing: the lookup failed and the dialog has already been shown. To make a missing body follow the same path, I'll put !! on the fetchFirebaseLink result inside the withContext block. The existing catch then turns it into the dialog plus a null return. This way I don't need a second dialog path. In the caller, an elvis return on firebaseLinkData ends the share before textoDetalhado, the views and the screenshot are touched. A sibling ShareCoroutine is being changed to the same "dialog, then stop" behaviour.

Tests should cover three cases. When fetchFirebaseLink throws, the dialog appears and no screenshot or share intent is built. When it returns null, the dialog also appears and the flow stops. On success, textoDetalhado is still set and the debtor and non-debtor branches run as before.